Calls to getAdapter throughout the UI code still carry explicit casts such as (IWorkUnit) and (IValueChangeListener), even though the adapter API now returns the requested type. These casts are noise and may trigger redundant-cast warnings. Please clean them up so the code reads cleanly and compiles without those warnings.

In MDASection, building the MDAUIComponentContext casts part.getAdapter(IWorkUnit.class) to IWorkUnit and part.getAdapter(IValueChangeListener.class) to IValueChangeListener. This is probably left over from when getAdapter returned Object. Now that it is generic and returns T for a Class<T> argument, both casts are redundant. Dropping them keeps the same types going into the constructor, so behaviour does not change. A null adapter, which the comment says is allowed when the part does not supply one, still passes through as null, just as it does with the cast.

The same pattern appears across the project, so I'm making the same cleanup elsewhere: ComponentPropertySection, MDATableSection, SearchParamDisplayPropertiesSection, DisplayTypePropertiesSection, the editors that cast Image and IWorkUnit, and the IEditorPart lookups. No new test is needed. The main check is that everything still compiles with the casts gone and that the existing section tests still pass.